When a PDF fails partway through rendering, the page-preview screen leaves the file descriptor and the PDF renderer open, and sometimes an open page too. This happens whenever a file is corrupt, a bitmap allocation fails, or a page render throws. Each failure quietly leaks native resources, and repeated attempts can exhaust descriptors or block later rendering. The error is already reported and swallowed. What is wanted is for every resource opened while rendering to be released on both the success and the failure paths. The rendered output and the error reporting should stay as they are today.

Both rendering routines in this activity follow the same shape. They open a ParcelFileDescriptor read-only and build a PdfRenderer on it. For each page they open the page, create an ARGB_8888 bitmap the size of the page, render into it, add the bitmap to the list, and close the page. After the loop they close the renderer. Everything sits inside a try that catches Exception and records it with FirebaseCrashlytics.

The trouble is that the closes only run on the straight-line path. If createBitmap runs out of memory or render throws, the current page is never closed. The renderer's close after the loop is skipped too. If the PdfRenderer constructor itself rejects a damaged file, nothing has taken charge of the descriptor, and it simply leaks. Since the catch swallows the error, the caller sees a partial list and nothing shows that native handles are still open. PdfRenderer permits only one open page at a time, so a page left open can also break later rendering on the same renderer.

I'll wrap each resource in Kotlin's use: the descriptor, then the renderer built on it, then each page from openPage. Nesting them this way closes them in reverse order on any exit, normal or exceptional, and the descriptor gets closed even when the renderer constructor fails. I'm not choosing try/finally blocks because three nested finallys with nullable variables would be noisier and easier to get wrong. I also considered keeping the explicit close calls and only guarding the failure path, but that duplicates the cleanup. I need to confirm that PdfRenderer and PdfRenderer.Page work with use at our min SDK and with our stdlib setup. ParcelFileDescriptor is a Closeable, so it is fine.

One subtlety: the renderer probably takes ownership of the descriptor and closes it itself. Closing the descriptor again from the outer use should be harmless, but that still needs a look. The outer try/catch stays exactly as it is, so failures are still recorded and the method still returns whatever bitmaps were added before the failure. The bitmaps escape the page scope by being added to the list inside use, and that is intended. Closing the page does not recycle the bitmap. The existing comments about the one-open-page rule and the memory cost per page still apply, and I'll keep them next to the code they describe. Per-page bitmap memory is unchanged by this work.

The same pattern exists elsewhere. The shared renderPdfPages helper and PDFViewActivity both build a PdfRenderer straight from ParcelFileDescriptor.open and close pages and the renderer only on success. They need the identical treatment so that no rendering path keeps leaking. I'll add the same short comment in each place explaining that the descriptor, renderer and page are released even when a step throws.

A test should feed in a file that fails at different points: one that is not a valid PDF, so the constructor throws, and ideally one where a later page fails to render. After each run, the test should check that the descriptor is closed and that a fresh renderer can be opened on the same file. It should also check that the exception reaches the reporter and that the returned list holds exactly the pages rendered before the failure. A valid multi-page file should still yield one bitmap per page at page width and height.